The splash screen binding looks up its child views by raw numeric ids. These numbers silently go stale whenever resources are regenerated or reordered. A lookup could then hit the wrong view or report a view as missing. The binding should refer to the container, skip icon and bottom layout by their resource names so it stays correct across builds.

Right now the bind method in ActivitySplashBinding assigns integer literals such as 2131296566, 2131296661 and 2131297176 to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null. Those literals only match the layout while the resource table keeps the same assignments. If the ids shift, the FrameLayout, ImageView and RelativeLayout lookups can return null, which makes the binding report a missing view. They can also return a view of another type, and as the comment says, that throws ClassCastException instead. I am switching to R.id.fl_container, R.id.iv_skip and R.id.rl_bottom so the compiler resolves the current values. The error-reporting path stays the same, since it still uses `id` to name the first missing child.

I should check that those three names exist in the splash layout and that R is imported or in the same package. The later lookups in this method probably also use literals and deserve the same treatment, along with sibling binding classes. A test should inflate the splash layout and assert that bind succeeds and that each field is non-null.